Two gameplay bugs need fixing. The play countdown keeps ticking while the game is paused, so a paused player still loses seconds and clear bonus. After a clear, the result screen leaves the player hidden, so the clear sequence never reaches the point where a tap leaves it.

In the PLAY_NOW branch the countdown steps only when rocketStartFlg is false. When it runs and flameTime has reached FLAME_TIME_MAX, it decrements playSecTime and resets flameTime. Pause is never checked here, even though the comment says the countdown does not advance while paused. I'll make the guard require both !rocketStartFlg and !pauseFlg. Putting the check here, rather than skipping the whole update while paused, leaves the rest of the PLAY_NOW handling unchanged.

In PLAY_CLEAR the code only sets gameState to GAME_CLEAR. The player was hidden at launch, and by the comment clearScene hides it again once the result has shown for OVER_TIME_MAX units, and only then does a tap leave. If playerShow stays false, that step probably never happens, so I'll set playerShow to true on entering the clear state. Tests should check two things. First, pausing holds playSecTime steady across many frames. Second, after a clear, a tap exits only once the result has shown for OVER_TIME_MAX units.